The compiled GraphQL selection classes build their lists through a project-specific helper, ComposeHelpers.singletonListOf, while other selection classes use different list factories. We want every selection class to build lists the same standard way, so these classes stop depending on that helper.

Right now SelfieVerifySelections builds lanneVikIdSelections, the single non-null lanneVikId field, by calling ComposeHelpers.singletonListOf. The sibling selection classes do the same for single-element lists, and they use ListFactory.listOf or ListFactory.of for longer ones. I am moving them all onto kotlin.collections.CollectionsKt.listOf. The Kotlin runtime is already on the classpath, and listOf takes either a single element or varargs, so one call covers both cases. I am keeping the field builders and the notNull wrapping as they are, so the selection contents stay the same.

Some files end up importing CollectionsKt twice, once in place of ComposeHelpers and once in place of ListFactory. Java tolerates a duplicate single-type import, but those duplicates should probably be cleaned up. I still need to look for remaining callers of ComposeHelpers and ListFactory before either can be dropped. Single-element listOf gives back an immutable list, which probably matches how these selections are used. A test should check that each selection list keeps the same fields in the same order.